The shape-crop preview task is hard to read and partly misleading. Its constructor and locals use meaningless names such as bm, l, bs, bc, initialSize and r. The per-shape comments, written in Chinese, name the wrong shapes: the branch labelled as a star actually draws a heart, and the parallelogram, rhombus and trapezoid branches draw a cloud, a flower and a star. Rename these parameters and locals to say what they hold, label each shape branch correctly in English, and drop the filler comments. Rendering output must stay exactly the same.

ShapeCropTask takes an activity, a bitmap, a shape index and two ints that it passes to BitmapEffectTask as secondValue and thirdValue. In run() it reads those into locals called initialSize and r, crops a square unless shape is 0, and then walks every pixel of shapeArray. For each shape index it tests the point against an inner outline shrunk by the border and then against the full outline. Points inside the inner outline are left alone. Points in the band between the two become the border colour when the border size is non-zero. Everything else becomes fully transparent. The logic is fine; the naming and labelling are the problem.

The names hide what the values are. initialSize is really the border size, r is the border colour, and the constructor's l, bs and bc say nothing. The existing English comment already calls them borderSize and borderColor, so the code disagrees with its own comments. The Chinese shape comments are worse, because they contradict the helper each branch calls. Shape 1 is labelled an equilateral triangle but tests areAllInsideCircle with three centres, so it is the intersection of three circles. Shape 2 is labelled a star but calls isInsideHeart, and the comment under it speaks of the "star center". Shape 3 is labelled an ellipse but calls isInsideShape with r1 and r2. Shapes 7, 8 and 9 are labelled parallelogram, rhombus and trapezoid but call isInsideCloud, isInsideFlower and isInsideStar. Shapes 4, 5 and 6 match their helpers. For shape 3 I will write "triangle and its mirror", which is how I read isInsideShape. That label still needs a careful look at the helper so it isn't just another guess.

I am only renaming and relabelling, not restructuring. The nine branches are nearly identical and invite folding into one loop with a shape predicate, but that changes control flow in code that has no tests around it. It also doesn't remove the real confusion, which is the names. The empty "do nothing" branches go without comment; I leave their structure as it is. I replace Color.argb(0, 0, 0, 0) with Color.TRANSPARENT. Both are the int 0, so the pixels written are unchanged and the intent is clearer. The note on shape 5 that says it shrinks "like the ellipse" has to point at shape 3 now that shape 3 is no longer called an ellipse.

The edge cases are the ones the code already has, and they must not change. A border size of 0 still sends every pixel outside the inner outline straight to transparent. Shape 1 still shrinks its side by the border size once, while the other shapes subtract it twice. Shape 0 still keeps the full image. The shape-2 heart is still offset by sheight/18 rows. Renaming initialSize must hit every use, including the r1-borderSize*2 and r2-borderSize arguments for shapes 3 and 5, or the border width would quietly change.

The same confusion runs through the sibling classes, so they get the same treatment. ShapeCropWorker calls its shape index "parameter" and uses borc, borw, ufile, pixres, count and count2, which become shape, borderColor, borderWidth, file, resultPixels, row and col. SharpSaveWorker, QuantizeSaveTask and OthersSaveTask wrongly name their second and third values borderSize, borderColor, width and height. Those become the neutral secondValue and thirdValue, and "mode" becomes level or overlayIndex according to its use.

A test should pin down that output is identical before and after. For each shape from 0 to 9, with border size 0 and with a non-zero border, the pixel array from run() should match a saved reference bit for bit. It should also check that Color.TRANSPARENT equals Color.argb(0, 0, 0, 0), so the constant swap can't shift anything.